The game hub's seat-launch action cannot be handed to the hub screen as an ordinary callback, because it is not a function value. Its online branch also does not start a pass-and-play game through the home view model the way the rest of home does. It should work as a plain seats callback, and online seats should create the pass-and-play game.

Right now `SeatsLaunchAction` is a plain class with an operator `invoke(seats: List<HubSeat>)`. That makes it callable, but it cannot be passed where the hub expects a `(List<HubSeat>) -> Unit`. `HubSeat` is also used without an import. I'll make the class implement that function type, override `invoke`, and import `app.difficulty.HubSeat`. `DifficultyLaunchAction` is getting the same treatment, so the hub's callbacks end up consistent.

The online branch currently builds a `CreatePassAndPlayGame(pairs, viewModel)` transformer and passes it to `intent`. I'd rather run an orbit `intent { }` block that calls the view model's own `CreatePassAndPlayGame`. I pass it `ArrayList(pairs)` because that call probably wants a concrete list, and a copy keeps the caller's list out of it. The `app.home.CreatePassAndPlayGame` import may then be unused, so I still need to check it.

The offline `when` stays untouched, where only the first true flag among snakes, ralsatra and chess counts. A test should check three things. Online seats reach the view model as name/computer pairs in seat order. Offline routing is unchanged. An instance can be passed as a seats lambda.